Decoding a picture from a content or file uri leaks an open file descriptor every time. The ParcelFileDescriptor the content resolver opens is thrown away once its raw descriptor is extracted, so nothing ever closes it. Repeated decodes can pile up open files. Each decode should release its descriptor once the bitmap is read.

Today UriUtils.resolve opens a ParcelFileDescriptor, pulls out the plain FileDescriptor, and drops the wrapper. BitmapDecoder.decodeFileDescriptorScaled then reads bounds, picks a power-of-two sample, and decodes again from that descriptor. Nobody holds the object that owns the descriptor, so it is never closed. A bare FileDescriptor gives no good way to release it, so I keep the ParcelFileDescriptor alive. resolve returns it as is, documented as the caller's to close. The decoder takes it, gets the FileDescriptor for both decode passes, then closes it.

The close comes after the second decode and before returning. An IOException from close is swallowed, since the bitmap is already in hand. A null pfd still returns null before anything is opened. Other callers of resolve or decodeFileDescriptorScaled probably need updating for the new type, and any that keep the descriptor must close it themselves. A test should check that the descriptor is closed after a successful decode and that the scaled dimensions are unchanged. I'm not sure the early-return path around the sample computation still closes, so I need to look at it.